The card payment screen still builds its view models through a project-local resolver wrapper and declares its content fragment with the project's base fragment type. Neighbouring screens are moving to the standard AndroidX types, so this one is now the odd one out. Card payment should obtain every view model, whether activity-scoped or fragment-scoped, through the standard AndroidX provider. It should also hand back a plain AndroidX Fragment as its content fragment. Behaviour must stay exactly as it is: the same shared instances, the same cancel handling, and no new null paths.

Right now CardPaymentFragment2 repeats one pattern in several places. It builds a ViewModelFactory with a byte code, takes a ViewModelStore from either the activity or itself, and gets CreationExtras from CreationExtrasHelper.defaultExtras or getDefaultViewModelCreationExtras. It wraps these three in a ViewModelResolver. Then it derives a key from the Kotlin class's qualified name and only proceeds when that name is non-null. That covers CardPaymentViewModel on the activity store, BillViewModel3 and EditPaymentViewModel on the fragment store, IssuedBillsViewModel, and OrderBillViewModel2 on the activity store, including the nested bill-then-order lookup. Separately, createContentFragment returns a BaseFragment, even though what it builds is an OpenBesteronAppFragment with a cancel listener attached.

The wrapper takes the same store, factory and extras triple that androidx.lifecycle.ViewModelProvider accepts in its three-argument constructor. So the wrapper adds nothing here except a name nobody outside the project recognises. OrderFragment, ProductOptionsDialog and ProductUpdateHandler are being moved onto ViewModelProvider, Fragment, DialogFragment, requireActivity and requireParentFragment at the same time. Leaving this fragment on the old names would keep the wrapper alive for one caller.

I'll replace each ViewModelResolver construction with ViewModelProvider, passing the same three arguments, and import androidx.lifecycle.ViewModelProvider. I want the factories, byte codes, store choices and extras helpers left exactly as they are. Which store a model comes from decides whether it is shared with other screens, so changing any of that would be a behaviour change, not a rename. The null checks on getQualifiedName stay too, since a local or anonymous class still has no key. I'm not writing a small helper to collapse the repetition. That is a reasonable follow-up, but it would make this type swap harder to verify line by line. The calls that fetch the model from each resolver still need a look. ProductOptionsDialog had to go from resolve to get, so wherever this file calls the old method name, it has to become ViewModelProvider's get with the same key and class.

For createContentFragment I'll change the declared return type to androidx.fragment.app.Fragment and add that import. Since this method overrides PaymentIntegrationFragment, the superclass's declaration probably has to return Fragment as well, or the override won't compile. I need to check that, and also check every caller that may still expect BaseFragment-specific members on the returned object. The body, including the cancel listener that ends the payment as CANCEL with an empty message, should not change.

The edge cases are mostly about identity. OrderBillViewModel2 and CardPaymentViewModel come from the activity's store, and OrderFragment also pulls OrderBillViewModel2 from the activity store. After the switch, both screens must still receive the same instance, which depends on the key string and the store being unchanged. The fragment-scoped BillViewModel3 appears in more than one branch and must still resolve to a single instance per fragment. The IllegalArgumentException path for a missing qualified name should behave as before.

A test should open the card payment screen inside a host activity and assert a few things. The CardPaymentViewModel and OrderBillViewModel2 it obtains are the same objects the activity-level lookups return. BillViewModel3 requested twice from the fragment is one instance. createContentFragment returns an OpenBesteronAppFragment whose cancel action still finishes the payment as cancelled. A compile check that no ViewModelResolver references remain in this class is worth having too.